The binding implementations still override members with unclear names: `m` for field changes, with its arguments in an odd order, and `_internalCallbackOnClick` for clicks. They also lack a variable-setting entry point. Bring this worklist filter binding into line with the other bindings so it compiles against the updated base contract.

Right now this worklist action binding overrides `m(int localFieldId, int fieldId, Object object)` and always returns false, so no field change causes a rebind. It also overrides `_internalCallbackOnClick(View, int)` as an empty handler. The sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and `onViewClicked(View, int)`, and they gain a `setVariable(int, Object)` override. Since these are `@Override` members, this class has to follow the base contract or it stops compiling. I rename both methods, put the object argument in the middle of `onFieldChange`, and keep the bodies as they are.

For `setVariable`, the other bindings route a specific variable id to their setter: 37 to `setActivity`, 115 to `setFragment` or `setList`. This binding declares no bound variable, so it has nothing to route, and returning false for every id is the honest answer. Other callers of the old names across the project probably need a look too. A test should check that `setVariable` returns false for any id, that `onFieldChange` returns false, and that `onViewClicked` does nothing.